On the home tab, the joined-groups feed is built on a different list base from the recommend feed, so the two feeds do not behave alike. The joined feed's login button does not lead to the login screen. Its post menus also lack the join/quit-group option that the recommend feed offers. Its empty-view, removal and clearing calls on the adapter are hard to follow. I want the joined feed, and the group post list, to share the recommend feed's list base and behaviour, so the home tab is consistent and can be covered by one set of tests.

Right now JoinedPostListFragment extends BasePostListFragment. It overrides createCall, getListMode and isAutoLoad, and reloads with loadPage(1). It reaches the refresh control through getSwipeRefreshLayout(). The adapter calls are opaque. b(View) installs an empty view and the flag c is set to true. e() reads the list, b(int) removes a row, and a(null) clears everything. RecommendFragment already extends BaseListFragment and uses yet another vocabulary: requestData, getContentType, isRefreshEnabled and loadPage. The home tab therefore mixes two list frameworks. A test that treats both feeds as a BaseListFragment, reading adapter.getData() and mRecyclerView, cannot handle the joined feed.

My plan is to move JoinedPostListFragment and GroupPostListFragment onto BaseListFragment rather than keep BasePostListFragment alive next to it. One base means one set of hooks to reason about and one place where paging and refresh live. The mapping is direct. createCall becomes createRequest, getListMode becomes getDisplayType and loadPage becomes requestPage. getSwipeRefreshLayout becomes getSwipeLayout. In GroupPostListFragment, showEmptyState becomes onLoadStateChanged, and the group empty text view is still installed after the super call. The display type values stay as they are: 0 for the joined feed and 1 for the group list.

The one override that changes meaning is the boolean. The joined feed's isAutoLoad returned true. BaseListFragment's matching boolean hook is probably isShowOptionQuitJoinGroup, which RecommendFragment will also return true for. So the joined feed will show the join/quit option in its post menu. That makes sense for a list made of posts from joined groups, and I'm updating the Javadoc to match. I still need to check that nothing relied on a separate auto-load switch.

Two navigation calls also need attention. The login-prompt button currently calls FragmentLauncher.instance.launchDefaultFragment, which is the wrong target for a "log in" button. It should call FragmentLauncher.launchLogin. The "discover group" button currently passes FoundGroupFragment.class with a trailing 0, 12 argument pair. I'll switch it to launchFragmentByName with the fully qualified class name and null extras, which keeps the target the same.

Adapter calls become the readable equivalents. setEmptyView plus isUseEmpty(true) install the login prompt. getData() feeds the backward walk in onGroupQuitEvent, and remove(index) deletes matching rows. Walking from the end still matters, because a forward walk would skip the row that slides into a removed slot. setNewData(null) clears the list on logout before the prompt is shown again.

The login checks stay as they are. showLoginPrompt enables the swipe layout only when logged in. After a login event, the first page reloads only if the login actually succeeded, and the prompt is refreshed either way. The initial load shows the spinner and requests page 1 only when logged in. GroupPostListFragment still sets groupId before calling requestPage(1), so the first request carries the id.

Tests should pin several behaviours. When logged out, the joined feed shows the login empty view, swipe is disabled and the button opens login. When logged in, the feed loads page 1. A quit-group event removes exactly that group's posts, including consecutive ones. A logout event empties the adapter and brings the prompt back. Both home-tab feeds should also be reachable as BaseListFragment instances inside HomeTabsFragment.